The device info screen carries leftover noise in its arithmetic: the used-storage calculation is wrapped in stacked redundant parentheses, and the temperature animation loop widens its counter to a long only to cast it back to int. The code should read plainly with identical behaviour, in line with the same cleanup done in the other screens.

In DeviceInfoActivity, usedStorage is total minus available internal memory, each parsed from the string formatSize returns, but the expression sits inside two layers of parentheses, with another around each operand, that change nothing about evaluation order. In the temperature loop, the int counter i is copied into a final long called finalDegree for the Runnable, and setProgress then casts it back with (int). The value is always between 0 and (int) mtemp, so the long buys no range and only adds a cast.

I am keeping finalDegree as a final int rather than dropping the copy, because the anonymous Runnable needs an effectively final variable and the loop counter is not one. HomeFragment had the same long-then-cast pattern and has already been given the same treatment, so the screens will match. Nothing observable changes: the subtraction, the truncation of the temperature bound, and the label text all stay the same. A test only needs to confirm that progress still steps from 0 to the truncated temperature and that usedStorage is unchanged for fixed memory sizes.